The direct message request helpers still send every call through the old generic API executor. Other request groups, such as debate and multi-audio, are moving to the shared manager that handles authenticated requests. That leaves DM calls on a different path: listing users and messages, accepting or deleting users, sending, deleting or reporting messages, settings, ignore-all and unread counts. All DM requests should go through the same authenticated request handling as the rest of the app. Callers must see no change: the same entry points, the same parameters, and results and errors still delivered only through the callback.

Today every method in `DirectMessageRequests` works the same way. Each is a `@JvmStatic` entry point. It looks up `P7DMApi` through `LineCastApp.getService` on every call, builds the matching call (userList, messageList, acceptUser, deleteUser, sendMessage, deleteMessage, reportMessage, update, setting, ignoreAll, getUnreadChatRoomCount) and passes it, with the caller's `SingleSubscriber`, to `ApiRequestExecutor.getInstance().request`. Nothing is returned. Success and failure reach the caller only through the subscriber. The KDoc at the top of the object describes exactly that and names `ApiRequestExecutor`.

The need is consistency of the request path. `DebateRequests` and `MultiAudioRequests` are switching from `ApiRequestExecutor` to `AuthRequestManager` in the same change. If DM requests stay behind, they are the odd group out, and they would miss whatever authenticated handling the manager adds. That is probably session or token handling, though I should confirm what `AuthRequestManager.request` actually does before relying on it. The DM endpoints are per-user (friend lists, chat rooms, settings keyed by id), so they are the calls that most need to share that handling.

I am swapping the executor one for one in every method and leaving everything else alone. The code suggests other clean-ups I will not take. One is caching the `P7DMApi` service in the object instead of looking it up per call. Another is folding the repeated `getInstance().request(...)` into a private helper. Both would change more than the task asks, and the comment in `getUserList` records that the service is looked up on every call rather than cached. Keeping the method names, the parameter types and `@JvmStatic` means Java callers compile unchanged. The KDoc also has to name the new manager, or it will describe a path that no longer exists.

The main compatibility question is whether `AuthRequestManager.request` accepts the same call type and a `SingleSubscriber<ResultContainer<T>>` for every T used here. Several methods use `ResultContainer<Any>`, and others use specific containers such as `DirectMessageSettingContainer` and `UnreadMainMessageCountContainer`. `IResultContainer` is becoming covariant (`out T`) at the same time. That is probably what lets these generic signatures line up with the manager, but I need to check that each call site type-checks rather than assume it. I also need to check whether the new class needs an import in this file or sits in the same package as the old one.

Beyond the three request objects, I should search the project for any remaining `ApiRequestExecutor` users and decide whether they move too or whether the old executor stays for non-authenticated calls. I should also check whether the two executors differ in threading or in error mapping. Callers of the DM helpers may depend on the callback arriving on a particular thread, or on a particular error shape. The unrelated model additions in the same change (`pkMatchId`, the guest stream fields) do not touch this file.

A test should pin down three things for each public method. The exact `P7DMApi` call built from the given arguments reaches `AuthRequestManager` together with the same subscriber instance. `ApiRequestExecutor` is no longer invoked. A success and an error from the manager both reach the subscriber unchanged. The no-argument `getUnreadChatRoomCount2` and the two-argument `sendMessage2`, which passes both the id and the param, are worth covering explicitly, since they are where argument wiring is easiest to get wrong.